The activity field that holds the ViewPager's page container is named `thumbContainer`, but it holds the full-size photo pages, not thumbnails. The name misleads anyone reading the cleanup code or the pager adapter. Rename it so it says what it holds, with no change in behaviour.

`PhotoViewPagerActivity` keeps a package-visible `ViewGroup thumbContainer`. `PhotoPagerAdapter` assigns it in both `instantiateItem` and `destroyItem`, so it always ends up as the latest container passed in. At cleanup the activity walks that container's children. It casts each to `ImageView` and clears the drawables. Those children are the photo views the adapter added at `MATCH_PARENT` size, not thumbnails, so `photoContainer` fits better. I am not adding a new accessor or restructuring the adapter. The field is assigned directly from the adapter, and a pure rename keeps the risk minimal.

The field is package-private and written from another class, so every reference has to move together. That means the activity's declaration, the null check and the child loop. It also means the adapter's two assignments and its explanatory comment. I still need to look for any other users in the package before renaming. No behaviour changes, so the existing tests only need to compile and pass as before. If any test touches the field directly, it needs the new name.